The tagged-looks presenter still imports the looks, basket, cart and session classes from short, unclear packages such as an, gn, ip, lq, on, sp and uq. Those classes now sit in named packages (api, basket, cart, looks, session), so this file needs to follow them to compile and stay readable.

The presenter pulls in ResultCallback, LookService, AddToBagResponse, LookItem, TagRepository, LookRepository, InspirationItem, RequestBuilder and UserContext from two-letter packages whose meaning is unclear. The new LookRepository is declared in looks and implements TagRepository. The new LookService is declared in basket and takes cart.AddToBagResponse, api.ResultCallback and session.UserContext. So the old import paths probably no longer resolve, and the presenter stops compiling. The other file that moves to session.RequestBuilder, cart.AddToBagResponse and api.ResultCallback shows the same mapping.

The fix is to rewrite the imports only. The class names and the presenter body stay as they are. I could fully qualify each use in the body instead, but that adds noise for no gain. Still to check elsewhere: that LookItem, TagRepository and InspirationItem really are declared in looks, and that nothing in the project imports the old short packages. A plain build is the main check. The existing presenter behaviour, where loading is turned off before a result or error is reported, should keep passing its tests unchanged.